The new home dashboard screen needs calorie data: the user's calorie profile, daily calories, and daily activity. Today no calorie repository is registered in the data module's dependency graph, so nothing can inject one. The dashboard's view model should be able to request a calorie repository through Koin and get a working instance backed by both the remote API and the local database.

Right now `dataModule` registers repositories like `ConversationRepository`, plus several bindings with unclear short names such as `k90`/`w90`, `a92`/`h92` and `to`/`np`. Each of those three is built from `api()` (a Retrofit service from the `named("default")` instance) and DAOs taken from `MainDatabase`, with `h92` also taking one plain `get()`. The new dashboard view model imports `CaloriesRepository`, so Koin has to provide one, or resolution will fail at runtime when the screen opens. I'll add a `single<CaloriesRepository>` that builds `CaloriesRepositoryImpl` from a `DataSourceRemoteCalories(api())` and a `DataSourceLocalCalories`. I follow the conversation repository's split into remote and local sources rather than the older pattern of passing DAOs straight to the repository.

The local source takes twelve dependencies, which I resolve with `get()`, plus a `DataSourceLocalMain` built inline from two more. That only works if each of those types (probably DAOs and managers) is already bound somewhere in the graph. I still need to confirm this, since some DAOs here are only reachable through `get<MainDatabase>()` calls, not as direct bindings. Building `DataSourceLocalMain` inline also means it isn't shared with other users, which is probably fine if it holds no state. A Koin `checkModules` test should confirm that `CaloriesRepository` resolves and that the dashboard view model can be created.